The news detail screen cannot be built: its loadNews chain calls e(...) and y(...) on the observable that getNewsDetail returns, and those methods do not exist on the RxJava type the project compiles against. It should build and load the news detail exactly as it is meant to.

Right now loadNews takes ApiClient.getService().getNewsDetail(contentId), applies four transformers through e(...) (h_2.b(), h_2.h(), LoadingTransformer.applyLoading(g), then r()), and hands a cn.droidlover.xdroidmvp.i.a subscriber to y(...). The arguments to e are transformers and the argument to y is an observer, so the intent is plainly compose and subscribe. Those are the real Observable methods. Adding e and y helpers is not an option, because the observable type belongs to the library. So I'll rename the calls in place. The transformer order and the subscriber body stay as they are, including the error.a() == 1 branch in d. Reordering could change when the loading indicator and r(), probably a lifecycle binding, take effect.

The same e/y chain appears in CommonV2DetailsActivity, CommonDetailsActivity, NewsListFragment and CollectionActivity. Each needs the same rename with its own transformer order kept, for example r() before applyLoading in some CollectionActivity calls. Other files still need a look for similar unresolved references. The main check is that the module compiles. After that, loadNews should still subscribe and route errors to d.